The menu tests are hard to read. Every test for the letters, numbers and colours menus opens with its own loop that looks up each tile's id by reflection on the R.id class. The letters test also patches in imageView30 by hand, because there is no tile 29.

A tile set is really just a name prefix plus a run of numbers. That is how the tests should state it. The games test should find its tiles by name the same way. The menus must be checked exactly as they are now: same tiles, same sizes, same detail screens.

Today checkMenu takes an int[] of view ids. For each id it checks that the tile's layout width and height equal the screen width divided by the divisor. It then clicks the tile, checks whether the menu finishes, and checks which detail class the started intent targets.

Each caller builds that array itself. The letters test fills 28 slots from R.id.class.getField("imageView" + (i + 1)) and then sets the last slot to R.id.imageView30. The numbers test loops over "imageViewa" 1 to 10, and the colours test loops over "imageViewx" 1 to 12. The three loops differ only in prefix and range, yet each one spells out the array size, the index shift and the reflection call. That is where the noise comes from. It is also where an off-by-one could slip in without anyone noticing.

I want checkMenu to take the prefix as a String and the tile numbers as an IntStream. It will then resolve each view by name through the resource helper in this class, which PaixnidiTest can also call in place of its inline getResources().getIdentifier(...) call.

I considered passing a prefix and a count instead. That is simpler at the call sites, but it cannot express the letters menu, which goes 1 to 28 and then jumps to 30. A small helper that still returns int[] would keep the reflection and only move the boilerplate somewhere else. IntStream handles the gap cleanly: IntStream.concat(IntStream.rangeClosed(1, 28), IntStream.of(30)). The other two menus are plain rangeClosed calls. Inside checkMenu I call numbers.toArray() once. A stream can only be used once, so it must not be read a second time.

The view is looked up once per tile and kept in a local View. That replaces three separate findViewById calls with the same id, which changes nothing in behaviour.

One behaviour does shift. A misspelled field name used to fail at once with NoSuchFieldException. A name lookup through getIdentifier probably returns 0 instead, and findViewById(0) would give null. The test would then fail with a NullPointerException on getLayoutParams, which is less clear. I need to check what the helper does when a name is missing, and whether it should fail with the name in the message.

checkMenu keeps its throws ReflectiveOperationException clause. Whether anything later in the method still needs it is worth a look before I drop it.

Each test keeps its divisor, its menuFinishes flag (true only for colours) and its caption, picture and ad ids. Only the order of the arguments moves around. For the games test, the loop over "imageViewp" 1 to 24 and its width / 3 assertions stay as they are. Only the id lookup changes.

For verification, the three menu tests should exercise exactly the tiles they covered before. Letters must include 30 and must not ask for 29, since no such view exists and a lookup for it would fail. Numbers must run 1 through 10 and colours 1 through 12. Every tile must still be checked for size and for the detail screen it opens, and the first tile's detail run must stay unchanged. If a tile range were widened by mistake, the missing view would make the test fail, which is the signal I want.